The inverse Chebyshev designs (and the other classical designs) get their own response right, but the direct-form AR and MA coefficients they leave in the shared data do not reproduce it. Only the first f_order coefficients are copied, so the tail of every polynomial is dropped, which is worst for bandpass and bandstop, whose order is doubled. Odd-order designs are also built with a wrong numerator factor. Anyone who takes the exported coefficients for further use or optimisation gets a different filter. The exported coefficients should give the designed response up to a gain factor.

Each design multiplies per-section factors into den_prev_array and num_prev_array, then copies them into data.real_ar_coef and data.real_ma_coef with lag -i. Today that copy runs for i below data.f_order. The running products hold filterorder+1 coefficients, though, and filterorder is 2*f_order for the band designs. So the whole top end is dropped. I bound the loop by i <= filterorder instead. I also guard it with data.f_order > 1, because a first-order design writes its own coefficients earlier and must not be overwritten by products that were never built. The Butterworth and Chebyshev files get the same loop change. The Butterworth bandstop numerator also needs its middle term fixed to 4·c_bp² + 2.

The second fault sits in the numerator factors that use omegaz[i] and a1. These are probably in the branch for the real-pole section of an odd-order design. That section has its analog zero at infinity, so its digital zero lands at a fixed place. For lowpass that is 1 + z⁻¹ and for highpass 1 − z⁻¹. For bandpass it is 1 − z⁻² and for bandstop 1 − 2·c_bp·z⁻¹ + z⁻². Building the factor from omegaz[i] there puts the zero in the wrong place. I write the fixed polynomials directly and drop the /a1 scaling. That changes only the overall gain, which is acceptable since the design's magnitude is reported separately.

I still need to check that real_ar_coef and real_ma_coef are sized for filterorder+1 entries. A test should design lowpass, highpass, bandpass and bandstop with each classical method, plus an odd-order inverse Chebyshev. It should then evaluate the exported coefficients across frequency and require them to match the design's own dB response up to one constant gain, within 0.01 dB. Points below −100 dB are skipped, since the expanded polynomials lose precision there.